The shader preset picker grid code no longer matches the preset model. The preset model now names its identifier differently, and the grid cell class declares its composable item type in a form the compiler rejects. The picker should compile and still select and report the right preset.

ShaderPresetGridItem currently declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, so this probably fails to compile. It also reads `preset.id` both to decide `isSelected` against `selectedId` and to build `handleClick`, and the preset type's identifier is now exposed as `presetId`. I'll switch the supertype to the plain two-parameter form, `(LazyGridItemScope, Int) -> Unit`. Function values with and without a receiver can be used in place of each other, so the instance should still be accepted wherever the grid expects item content. I'll read the new identifier in both places.

The `invoke` override further down probably still has the receiver signature. It needs to become `invoke(scope, index)` and keep delegating to `drawItem`. I also need to check the call sites that pass this object as item content. A test should confirm two things: the cell whose `presetId` equals `selectedId` renders as selected, and tapping either the card or its radio button calls `onPresetSelected` with that same id.